There is no test today for a gift that arrives in a private chat that is already open. When another user sends me a gift, the open conversation should show the "TA送给了你2个棒棒糖" row, and the SVGA gift animation should play and then finish. Without a test, a regression in either part would go unnoticed, and gifts are a paid feature.

The conversation activity tests already open a chat with `open(true)`, drive users through `ChatUsers`, and read rows through `messages(chat)`. So a new test can make a sender with diamonds on `StandInServer` and have that sender call `sendGift` through `ApiClient` with `to_user_id`, `gift_id`, `num` and `scene`. It then waits for the row text and for `getSVGAImageView()` to start and then stop animating. The gift queue probably runs on a 0 ms Rx interval, and under Robolectric that would spin without the looper advancing. I install a paced interval helper around the test and uninstall it in a `finally` block so other tests are not affected.

The waits need the main looper's clock to move, so I use `CallTestViews.waitFor`, which idles the looper 100 ms on each poll. That causes a problem: `TestLogin.waitFor` checks the condition once more at the end, and that extra check idles the clock again. A short animation could finish between the "is animating" check and that final check, and the wait would then fail. So `CallTestViews.waitFor` should remember when the condition has held and return true from then on without idling again. The test pins down three things: the row text, that the animation starts, and that it ends.